On the teacher details screen, a question whose status the list doesn't recognise is shown wrongly. It can end up reusing the mentor header row, or get no proper row at all. The comment in the list adapter says unknown statuses should be treated like answered ones. Such a question should always show as an ordinary answered question row and never share a recycled view with the mentor header.

In QuestionListAdapter, getItemViewType gives position 0, the mentor header, type 0. The other rows are typed by question status, and an unknown status also falls back to 0. So the header and any oddly-levelled question share a view type, and ListView may hand the header's view back as convertView for that question. getView also makes it worse: it switches on MentorInfo.getLevel() directly rather than on the view type, so a level with no matching case gets no answered layout. My fix is to give the header its own type, 4, and have getView switch on getItemViewType(position). The "unknown means 0" mapping then lives in one place and the inflated layout always agrees with the reported type. Special-casing level 5 inside getView would only cover one value and leave the two methods able to drift apart again. With a type of 4, getViewTypeCount has to be at least 5. That still needs a look, because a lower count would break recycling in ListView.

The test sets question "112" in the stub database to status 5, opens the teacher screen, and finds that question's row. It checks that the row's view type differs from the header's. It then checks that getView with no convertView inflates a layout containing findproblem_item_answered_problem.